When the autosave library is opened from the File menu, the next start in another mode does not reopen it. Starting a new untitled game also replaces whatever games the untitled file already holds. The open collection should be remembered as the last file and reopened at the next start, whatever the mode. A new untitled game should be added alongside the untitled file's existing games, not overwrite them.

Today nothing records in settings.LAST_FILE that the autosave library is open. So a start in analysis mode with LAST_FILE pointing elsewhere, or empty, never comes back to it, even after the user opened it from the File menu. I will listen for collection changes on the session. Whenever the open collection is the autosave library, I set LAST_FILE to AUTO_SAVE_KEY. Hooking the collection listener catches both the start and the File-menu path, which is better than patching each caller. The new-record path builds a fresh GameRecord on untitledFile(), which drops the games already in that file. I will first read the file with FileReader. If the read gives null, for example when there is no file yet, I keep today's fresh record. Otherwise I add the new summary and select the last game so it becomes current.

The exit task needs to follow suit. It should write the autosave library only when that library's path is the open one. That way an untitled record with kept games is left to the save question instead of overwriting the autosave. Tests should pin three things. First, saveAutoSave makes the next LAST_FILE start return the library. Second, an untitled file with one game opens with two games, the old game intact and the new one current. Third, exit writes the autosave only while it is open.